The fragment base classes only accept non-null view-model and binding type arguments, and they require non-null titles and back-button text. Subclasses such as FragmentBase declare a nullable binding type, and screen fragments override these hooks as plain functions that take nullable bindings and view models, so the hierarchy does not compile cleanly. I want AppBaseFragment to accept nullable type arguments and nullable text hooks. A null back-button text should behave like an empty one and leave the layout's own label as it is.

Right now AppBaseFragment bounds VM by AppBaseViewModel<*> and VDB by ViewDataBinding, both non-null. getTitleText() must return String, and getBackButtonText() returns String with "" as the default. The header setup calls backText.isNotEmpty(), and only when that holds does it underline cancelButton and replace its text. MilatecBaseFragment, AppBaseFragmentSpecial, AppBaseViewComponent and AppBaseViewModel are all moving to nullable bounds. FragmentBase already declares VDB : ViewDataBinding?, so AppBaseFragment has to allow the same or its subclasses can't pass their type arguments through. Subclasses override bindViewModel with nullable parameters, so the generics have to admit nullability all the way up the chain.

I'll loosen both bounds to AppBaseViewModel<*>? and ViewDataBinding?, and widen getTitleText() and getBackButtonText() to String?. Overrides that return a non-null String, such as ChooseCaregiverLoginFragment, stay valid because the return type is covariant. Once getBackButtonText() can return null, the isNotEmpty() check no longer compiles, so I'll use isNullOrEmpty(). That makes null behave like empty: no underline, and the layout's label stays. I considered keeping String and coercing at call sites, but subclass overrides need the nullable signature, so I'll widen the base. Anywhere else that reads getTitleText() still needs checking for null handling. A test should confirm three things. Null back text leaves the button text and paint flags unchanged. Empty text does the same. Non-empty text sets the text and adds UNDERLINE_TEXT_FLAG.